The search screen's confirm handler passes a bare -1 to setResult, and its comment has to explain that -1 means success. Other handlers use literals for toast length, dialog style and visibility in the same way. The result code should be readable without that note.

Today onClick in SearchConfirmClickListener takes the activity's launching intent and puts the clause from SearchActivity.buildWhereClause into a bundle under the "sql" key. It then calls setResult(-1, intent) and finish(). The Javadoc carries the explanation that -1 is RESULT_OK. I'll pass Activity.RESULT_OK instead, which needs an import of android.app.Activity. The value is the same, so callers that check for RESULT_OK behave exactly as before.

The comment keeps the one note that still matters, that setResult must come before finish. The same cleanup is under way in other handlers: toast durations become Toast.LENGTH_LONG, progress styles become ProgressDialog.STYLE_SPINNER, and the delete button uses View.GONE. The code that receives this result probably already compares against RESULT_OK, but that is worth a look. A test only needs to pin down that confirming returns RESULT_OK with the "sql" extra set to the built clause.